The share module keeps its activity-result listener in a field with the terse name `ael`. That makes initialize and the teardown hook harder to read. We want a descriptive name, with no change in behavior, as part of a wider readability cleanup across the social modules.

Right now RCTShareModule registers an anonymous ActivityEventListener in initialize. It keeps that instance in the package-private field `ael` so the same object can be passed to removeActivityEventListener on teardown. The name carries no meaning, and it is easy to misread next to the context casts. I'm renaming it to `activityEventListener` rather than dropping the field for an inline lambda, because the comment says the exact instance must be held for removal, and a fresh object would never match. The assignment inside the addActivityEventListener call stays in the same form, so registration order doesn't change.

Since the field is package-private, anything else in the package that reads `ael` probably needs the same rename. That still needs a look. It's a pure rename, so no new test is needed. Existing checks should still show that results are forwarded after initialize and stop after destroy.